The coroutine that loads a live room's task detail and room info no longer builds against the current code. It calls the result-failure check on the wrong class. It uses a view-model accessor that has been renamed. It treats the shared cache/repository as if it had static methods, although it is now one shared instance. It also calls a room-info method by an outdated name. The loader should build again and behave as before: skip the task request when a preloaded result exists, and turn a failed room-info request into a result that carries the error message.

The loader is a two-branch suspend lambda. Case 0 rethrows any failure it is resumed with. It then uses `liveAudioViewModel.initialTaskResult` if one is set, and otherwise logs and calls `getLiveTaskDetail` with the view model's `roomId` and `roomTag`. The default branch does the same rethrow and then fetches room info inside a try. On an exception it builds an empty `RoomInfoResult` and sets its error to `e.getLocalizedMessage()`. Both branches store the value in `resultHolder.element` and return `unit`. The break comes from API drift. `throwOnFailure` is imported from `kotlin.time.DurationKt`, but it belongs with `kotlin.ResultKt`. The view model's accessor is called `getCallManager`, but it is now probably `getUserRepository`. `CacheWriter` is being made a single shared `INSTANCE`; the view models in this change stop calling `new CacheWriter()`. So the static-style calls need to go through `CacheWriter.INSTANCE`, and `getRoomInfo` becomes `getLiveRoomInfo`.

I keep the `callManager.getClass()` null check on the repository taken from the view model, so a missing repository still fails early, even though the call itself goes through `INSTANCE`. I could call the methods on that local instead. Going through `INSTANCE` matches how the other view models now reach the cache. I replace the long `RoomInfoResult` constructor, eight nulls, a 255 and a trailing null, with the plain no-arg constructor. That form is clearer and does not depend on how the argument mask is encoded. I still need to check that a no-arg constructor exists and leaves every field null.

I am not changing error handling. Exceptions from `getLiveTaskDetail` stay uncaught, as the comment says, and only the room-info branch wraps failures. Tests should cover three things. A preloaded `initialTaskResult` must skip the request and be stored as is. A throwing room-info call must produce a `RoomInfoResult` whose error equals the exception's localized message. Resuming with a failure must rethrow before any request is made.